In a place's item grid, deleting a video from selection mode does not behave like deleting a photo. After confirming the delete, the video file is removed from storage, but the grid keeps showing its cell, and a date header whose only item was that video stays behind too. Photos already leave the grid cleanly, with a header dropped when its last item goes. Videos should do the same, so the grid matches what is on disk and the user does not see or act on items that no longer exist.

The delete confirmation handler in superPlaceItemActivity does several things per selected path. In the branch that adds a changedDirectory to the list saved under "icdir", it also runs the loop that walks items with index k. When that loop removes an entry it does not advance k, because the list has shifted. It also removes a date header whose only item was removed. The closing brace of that branch sits after the loop, so the grid cleanup only runs on that path. Judging by the "icdir" key, that is probably the image case. The video bookkeeping that follows, storageUtils.deleteData("vid", filePath) and the "vcdir" directories, runs outside it. So a deleted video loses its file but keeps its cell.

The fix is to move the closing brace so the branch ends right after prefsEditor.apply(). The removal loop and the j-indexed pass that follows it then run for every deleted path. I prefer this to a second copy of the loop for videos, because a copy would drift from the original. The header rule, with its careful indexing, should live in one place. I still need to check that nothing inside the loop depends on variables that only the image branch sets. The loop seems to work from filePath and items, but I will confirm that before relying on it. I will also update the comment to say that photos and videos alike leave the grid.

The edge case that matters is a video alone on its day. The header rule has to fire for it just as it does for a photo, otherwise an empty header is left behind. Mixed selections of photos and videos should also be fine once the loop is shared.

For the test I am extending the existing Paris scenario in PlacesTest. I create a video on a fourth day and register its path with Paris coordinates in the MediaStore video table, so it lands in the city's grid. Then I open the item activity through an ActivityController instead of tearing it down at once. The test long-clicks the video's cell, taps ivDelete, confirms the dialog and idles. It then asserts that the file is gone and that the rvGallery adapter count drops to 6, which shows the cell and its lone header both left. The later openItems checks stay as they are.